The code reads and writes the stored message max id through SharedPreferences opened with a bare 0 for the mode. The other preference calls in the app use the named private mode. Readers have to remember what 0 means. The calls should state the private mode by name so the intent is clear and the code is consistent.

In Global, the getter loads sMsgMaxId lazily from the PREFS_NAME preferences when the cached value is 0. The setter updates the cache, writes KEY_MSG_MAX_ID and commits. Both calls pass 0 as the mode argument to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only the readability is poor, because a magic 0 says nothing about which mode is meant.

I am replacing the literal with Context.MODE_PRIVATE in both places. That is the smallest change with no behaviour change, and it matches what MyProfile already passes. In the same cleanup, MyProfile's hard-coded "prefs_lorsanor" strings get pointed at Global.PREFS_NAME, so PREFS_NAME must be accessible from MyProfile's package. Its current value and visibility still need a look, because a different name would move MyProfile's data to another file. A test should check that a value set through the setter reads back correctly after the in-memory cache is cleared.